This exercise-timer fragment does not build against the AndroidX Fragment API or the current workout data classes. It calls context, resources, activity and fragment-manager helpers, a GIF loader and lifecycle overrides through short names whose meaning is unclear and that the framework does not provide. It also reads the Act03WEq, Act14WEq and Act16WEq exercise fields by names those classes no longer use. The fragment should compile and behave as it is meant to: show the right exercise, GIF, sounds and voice, pause when the screen pauses, and move to the next screen.

The fragment drives one step of a workout. In onCreateView it reads the act flags from the "Workout" preferences file and picks title, description, GIF, video, spoken name and seconds from the first matching Act class. It loads the GIF into gifView, reads the "pito" and "voz" settings from the default preferences, starts a TickCountdown, and wires the info, pause, continue and skip buttons. replaceFragment swaps content_main for the next fragment. The logic is sound, but almost every call into the platform goes through names I can't resolve.

Those names are E(), Z(), x(), T().o(...) with ft.p and ft.g, the chain q1.c_2.u(this).r(url).m(view), and @Override methods U0, b1 and c1. None of them is a real Fragment member, so the @Override annotations fail to compile. Even if they compiled, nothing would call U0, so the paused flag would never be set when the fragment goes to the background. Separately, the branches for Act03WEq, Act14WEq and Act16WEq read exerciseTitle3 and similar fields. The sibling fragments now read titleEx* and timeExercise from Act03WEq, and title*, desc*, gif*, video* and timeExercise from Act14WEq. For Act16WEq they read title*, desc*, gif* and video* but still read exerciseSeconds.

I map each call to its plain counterpart. E() becomes getContext(), Z() becomes getResources(), and x() becomes getActivity(). T().o / p / g becomes getParentFragmentManager().beginTransaction() / replace / commit. The loader chain becomes Glide.with(this).load(gifUrl).into(gifView). U0, b1 and c1 become onPause, onStart and onStop. I considered adding private helpers named E() and so on to the fragment, which would let the bodies stay as they are. I reject that because it keeps meaningless names and does not fix the lifecycle overrides. I write Glide fully qualified here so this file's imports stay untouched. ExerciseFragment13 imports it instead, and either form works. For the Act fields I follow the naming the other fragments already use, including keeping exerciseSeconds for Act16WEq.

There are edge cases to watch. getContext() and getResources() depend on the fragment being attached. finishCountdown and the speech calls run from timer ticks, so a tick that arrives after detach could hit a null context or throw. That risk does not come from this change, but it needs a look. Because onPause is now a real override, paused is actually set when the fragment pauses, and the timer cancels itself on its next tick. This is the behaviour the comment there describes. onStart and onStop only call super. I use plain commit(). Any state-loss concerns around committing after onSaveInstanceState still need a look, since skips and finishCountdown can fire late.

Other fragments need the same treatment, at least ExerciseFragment2, 6 and 13. I also need to confirm that each Act class really exposes the field names I reference, with exerciseSeconds on Act16WEq and timeExercise on Act03WEq and Act14WEq. Glide must be a declared dependency, and GarveRaFragment4 and GarveRaFragment5 must still exist.

The first check is that the project compiles. After that, an instrumented test should pin down four things. With act01 false and only act03 true in "Workout", the fragment shows Act03WEq.titleEx3 and uses titleEx4 as the spoken name. Moving the fragment to paused sets paused. The right skip button leaves content_main holding GarveRaFragment5. With "voz" false, no speech is triggered. A test that calls replaceFragment directly should also check that the transaction commits against the parent manager.